The helper that reads the "show" field from the lock-screen config is named as if it returns a yes/no flag. In fact it returns a minimum gap in minutes between lock-screen displays. The misleading name invites misuse. It should be named for what it returns.

Right now `parseShowFlag` takes a JSON string and returns the integer under the "show" key. Its doc comment says empty text, bad JSON or a missing key give 0, and that 0 means no minimum gap. Its one caller feeds it the "Lock_ShowAdTime" config and stores the result in `lockShowAdTime`. That value is then checked with `> 0` and compared against the last `LOCK_SCREEN_TIME`. So the number is a duration, not a boolean flag. Someone reading `parseShowFlag` could fairly assume it returns 0 or 1 and treat it as on/off, which would break the interval logic.

I'll rename it to `parseShowMinutes` and leave the body and the doc comment as they are, since the comment already describes the returned value. The method is public and final, so I need to search the project for other callers. The only change needed here is the call site in the receiver. Behaviour doesn't change, so a test only needs to pin down that empty input, malformed JSON and a missing key all still return 0, and that a valid "show" number comes back unchanged.